The type used to describe a Wi-Fi network in the credentials and selection UI is called `NetworkInfo2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. The type should carry a clear Wi-Fi-specific name across the view model, the BLE updater and the Compose content classes. Behavior must not change.

Today `StringResourceContent` holds a `NetworkInfo2` as `errorState` next to a `WifiCredentialsViewState` and a case index. It picks a string resource id depending on whether that network is null. The same type runs through `SelectionAction`, which builds a fallback instance from `key`, through `NetworkViewModel.connect`, through `ConnectionStateUpdater`, and through `ErrorTextContent`, which reads its `name` field. The type always stands for a selected Wi-Fi network, so I am renaming it `WifiNetwork` rather than adding an alias or wrapper. Keeping two names would leave the confusion in place. I am also renaming its display field from `name` to `ssid`, which matches what `ConnectionStateUpdater` already calls its string.

This is a pure rename of the type and its display field. The null checks, the resource ids and the case branches stay exactly as they are. Every import, field, constructor parameter, local variable and cast has to move over together, including the cast in `NetworkViewModel`'s initial `WifiCredentialsViewState`. Other users of `app.network` probably need the same edit, and I still need to check them. Compilation is the main check. A test should confirm that `SelectionAction` still builds a network from `key` when `errorState` is null, and that the error text still formats the SSID.